The music app currently collects no usage analytics, so we cannot see how many people use it, on which devices, or where it crashes. Hook the app up to Umeng statistics at startup so that installs, launches and basic device data get reported.

Today MusicApplication sets up its services in onCreate one after another: the DAO layer, ImageLoader with its default configuration, FileDownloader, and then the iFlytek SpeechUtility with a placeholder app id. No analytics SDK is started anywhere, which is why we get no statistics. Umeng's common SDK needs UMConfigure.init to run once per process with the application context, an app key, a channel, a device type and an optional push secret. The Application class is the natural place for this, next to the other SDK setups.

I pass DEVICE_TYPE_PHONE, the channel "umeng" and an empty push secret because push is not used. The key stays a placeholder, the same way the iFlytek id is handled, so the real value has to be filled in per build. The Umeng dependency probably needs to be added to the Gradle build. The manifest permissions Umeng asks for also still need a check. A test should confirm that the app starts without crashing and that init runs only once.